Several settings fragments (profile, unit, walk goal, run reminder) share the same Bluetooth save flow, and they carry two naming problems. The flag that records whether the Bluetooth service has been started is misspelled "mServiceStared". The inner TimerTask subclass that raises the 20-second retry notice is named "timerTask": lowercase, like a variable, and it says nothing about its purpose. I want these names corrected and consistent across all four fragments, with no change in behaviour, so the code reads clearly and can be searched reliably.

Each fragment keeps a boolean, mServiceStared. doConnectBTService checks it to choose between binding to BluetoothMainService directly and first starting the service with a Messenger, which defers binding until the -6 reply. Each fragment also declares a public inner class, timerTask, extending TimerTask. Its run method fires once on the daemon Timer's thread 20000 ms after a save begins. It only posts a message to dialogHandler, which shows the try-again notice on the fragment's own thread. Both names mislead. "Stared" reads as a different word. A lowercase class name looks like a field and hides that the class is the save timeout.

I am renaming the flag to mServiceStarted and the class to TimeoutTask. "TimeoutTask" names what the task means to the flow, the save timing out, not just that it is a timer. The rename has to cover the declaration, the check in doConnectBTService, the schedule call, and the dialogHandler Javadoc that mentions the class in ProfileFragment. It has to be done in ProfileFragment, UnitFragment, WalkGoalFragment and RunReminderFragment together. Each fragment declares its own copies, so no shared type changes. The places that set the flag to true are probably in the handler callbacks, and they still need checking so that none is left on the old spelling. Any reference to timerTask outside these fragments also needs a look, since the class is public.

No behaviour changes. The existing flows are the check: bind-versus-start on the flag, and the 20 s notice when the save does not complete.